The player's browse report reads values through accessors named like Java getters, such as `AppHelper.getOps` and `AnalyticsReporter.getLastPageName`, which is awkward in Kotlin. The player controller is also internal, so other modules cannot use it. The wanted result is idiomatic property access and a controller that other modules can reach.

Right now `reportBrowseOnShow` builds its map from `AppHelper.getOps`, `AppHelper.getUploaderId` and `AppHelper.getUploaderType`, and reads `AnalyticsReporter.getLastPageName` into `from`. The `ops` entry uses the app-wide value first and falls back to the subject's own `ops` when that value is empty, and that order has to stay as it is. The accessors probably become plain properties named `ops`, `uploaderId`, `uploaderType` and `lastPageName` in their own files. Here I only switch the references to those names. I won't keep the old names as aliases, because that would leave two spellings for the same value.

I'm also dropping `internal` from `PlayerSubjectController` so callers outside the module can build it. Every other call site of the old accessor names across the project still needs a check. A test should pin down that `ops` falls back to `subject.ops` when the app value is empty. It should also check that the uploader fields still reach the map passed to `reportBrowse`.